The base title activity gets page analytics wrong and leaks dialogs. When a screen sets its title with a text string instead of a resource id, the page start is reported under that text, but the page end in onPause goes under the old resource title, or under "null". Page starts are also not reported again when a screen comes back from the background. Separately, the "developing" dialog's dismiss button can close the wrong dialog if it has been shown more than once, and the init and alert dialogs stay open when the activity is destroyed. Page start and end should always match, and no dialog should outlive its activity.

Right now `titleName` is only assigned in `setTitle(int)`. The `setTitle(CharSequence)` overload calls `MobclickAgent.onPageStart` with the text it was given but never stores it. `onPause` always calls `onPageEnd(titleName + "")`. So for a screen that uses the CharSequence overload, the start and end names differ. If that screen never called the int overload, the end is reported as the literal string "null". The fix for this part is simple: the CharSequence overload should store the text in `titleName` before it starts the page, so that both overloads feed the same field.

The second analytics gap is lifecycle. `onPageStart` only fires when a title is set, and titles are usually set once during setup. `onPause` ends the page every time. After the first pause and resume, the page is ended but never started again. I'll add a `pageStarted` flag. It is set wherever `onPageStart` fires and cleared in `onPause` after `onPageEnd`. In `onResume`, if the flag is false and `titleName` is non-null, I restart the page. I could call `onPageStart` unconditionally in `onResume`, but on the first resume that would double-start, because `setTitle` has probably already fired during setup. The flag avoids that. The null check keeps screens with no title from starting a page named "null". `onPause` still ends under "null" in that case, and I'm leaving that behaviour alone and updating its comment so it refers to either overload.

There is one edge case. If a subclass calls `setTitle` again while the page is already started, it fires another `onPageStart` without an end. That already happens today, so I'm not changing it here. The stored name is simply the latest title, which is what `onPause` will end.

For `showDeveloping`, the click lambda reads the `alertDialog` field when the button is clicked. If the dialog is shown twice, the first dialog's button dismisses the second one and the first stays stuck on screen. I'll build the dialog into a local variable, have the lambda capture that local, and then assign it to the field. The local's declared type is `Dialog`, which needs an import I should check for. I'm assuming the field's declared type is `Dialog` or compatible, and I need to confirm that. I'm not trying to stop stacked dialogs. I only make each one close itself.

In `onDestroy`, only `loadingDialog` is dismissed. `initDialog` and `alertDialog` can still be showing when the activity goes away, which probably leaks a window. I'll give both the same null-and-isShowing guard already used for `loadingDialog`, and update the comment to list all three dialogs.

For tests, the checks are:
- A screen that uses only the CharSequence overload, when paused, ends the page under that same text.
- A pause and resume cycle produces start, end, start with no duplicate start on the first resume.
- A screen with no title doesn't start a "null" page on resume.
- Calling `showDeveloping` twice and tapping the first dialog's button closes that first dialog.
- Destroying the activity while the init or alert dialog is showing leaves neither one showing.